In WOStatusHandlerTest, the helpers `expect` and `refusal` each repeat the same try/catch around `changeStatus`, and they report a missing refusal in different ways. I'd like that logic in one place so both helpers share it, fail the same way, and future refusal checks don't copy it again.

Right now `expect` calls `wo.changeStatus(status, date, null)` inside a try/catch. It calls `fail` when no exception comes and checks `getErrorKey` in the catch. `refusal` does almost the same thing with a null date. It returns `e.getMessage()` and throws an AssertionError reading "<status> was taken" when nothing is thrown. The only real differences are the date passed in and which part of the MXException each one reads. I'll pull the shared part into one private helper that takes the WO, status and date and returns the caught MXException. Returning the exception itself, rather than a string, lets each caller pick what it needs: `expect` asserts on the error key, and `refusal` returns the message.

The helper can't just return the exception from inside the try, because a status that is accepted must still fail the test. So I keep the trailing AssertionError "<status> was taken". For `expect`, this changes `fail` into an AssertionError with the same text, which is probably the same kind of failure for the test runner. Its callers and signature stay as they are, so no test bodies need to change. Tests that already refuse or accept a status should behave the same, and the suite passing unchanged is the check.